The own-profile menu offers only "Sign out", so users cannot delete their account from the app. They need a "Delete account" item that asks for confirmation first. Once confirmed, it should delete the account on the server, sign the user out and return them to sign-in. If deletion fails, they stay on the profile.

The file already has a coroutine helper, profileDeleteCoroutine, on ProfilePresenter. It runs deleteAccount and, on success, clears the session and navigates to SignInScreen. It is private and nothing calls it. It also uses calls that don't match how the presenter's SignOut branch works: that branch calls authManager.reset() and navigator.replaceAll(SignInScreen.INSTANCE). I'll make the helper internal so the presenter can launch it from its rememberCoroutineScope when the DeleteAccount event arrives. On success it should mirror sign-out exactly: reset the auth manager, then replaceAll with SignInScreen.INSTANCE, so the back stack can't return to a deleted profile. Failure only logs, through Kermit's e(), and the user stays put.

Around this, the presenter needs a deleteAccount that issues the DELETE on the API, plus a menu entry that carries a confirmation. The content composable has to show a dialog for items with a confirmation and send their event only once confirmed. A test should check that the Delete item asks with "Delete" as its confirm text. It should also check that after the event the Firebase user is null, the stored user document is gone, and SignInScreen.INSTANCE is on top of the navigator.